The external storage permission screen misbehaves in two cases. If the system folder picker can't be opened, the failure is only logged and the user is left on a screen that does nothing. If the picked folder has no name, the screen closes even though it just asked the user to pick again. It should tell the user and close in the first case, and stay open for the retry in the second.

When launching the permission request fails, the handler logs device details through Crashlytics and stops there. The activity stays open with nothing to interact with. Showing the same home_mobile_external_access_back_press toast the cancel path uses and then calling finish() gives the user a consistent message and a way out.

In onActivityResult, when DocumentFile.fromTreeUri returns a tree whose getName() is null, the code calls requestPermission(true) to ask again. It then falls through to the unconditional finish() at the end, so the activity closes while the retry picker is starting and its result is probably lost. Returning right after requestPermission(true) fixes that the same way the unwritable-tree path already does. I'll update the comment above finish() to say the retry paths are what skip it. I'm not restructuring the branches, because an early return matches the existing style.

One interaction matters here. If the retry launch itself fails, the new catch handling toasts and finishes on its own, and the early return means finish() isn't reached twice. A test should check two things: the null-name result leaves the activity open and requests permission again, and a failed launch shows the toast and finishes.